In the dynamic branch of recomputeBoundingBox in CollisionProxy, the local variable that tracks the largest point length is named maxRadius_squared, even though it holds plain lengths and not squares. Rename it so readers don't misjudge the bounding-box math. Behaviour stays the same.

When pDynamic is true, recomputeBoundingBox walks data, takes each point's length(), and keeps the maximum in a local. It then adds 2048 and writes that value as the positive half-side into boundingBox[2] and [3], and its negation into [0] and [1]. The comment already says this: the largest length plus 2048, so a largest length of 3072 gives -5120..5120. The local is called maxRadius_squared, though, which suggests the code compares squared magnitudes. Someone might "fix" that by taking a square root, or might distrust the comment. Renaming it to maxRadius makes the name match the value.

This is a pure rename inside one method, so the comparison, the +2048 padding and the order of the array writes all stay the same. The non-dynamic branch is not affected. An existing test, if there is one, should still pass. Otherwise, a check that a shape whose largest length is 3072 gets a box of -5120..5120 would pin the behaviour down.